The login error callback in LoginFragment still goes through the external `ResponseCallback` interface and casts its error to `Error?` by hand. The rest client's login error parameter is becoming a plain Kotlin function type. The login call should compile against it and pass errors into `errorHandling` without a manual cast.

Right now `MainApplication.restClient!!.login` gets a `ResponseCallback { _, error -> errorHandling(error as Error?, null, null) }` for its error path. The lambda ignores the first argument and casts the second to the hybris `Error` type. This leans on the `eu.galdarex.bgrouplibrary.repository.ResponseCallback` SAM interface. Since the rest client's error parameter is moving to a Kotlin function type that takes the error directly, the SAM wrapper and the cast no longer fit. I'm replacing it with a one-argument lambda `{ error -> errorHandling(error, null, null) }` and dropping the now unused import.

I'm not keeping the SAM conversion because a typed function parameter makes the unused first argument and the unchecked cast pointless. The success callback and `LoginProgressCallback` keep their current form. The new client signature still needs checking to confirm the lambda's parameter type matches what `errorHandling` expects, including nullability. Other callers of `login`, and anything else that uses `ResponseCallback`, probably need the same update. A test should confirm that a failed login still reaches `errorHandling` with the same error object.